Paged list screens import their adapter and request types from package paths that differ from screen to screen, such as recycler.MultiTypeAdapter and request.ApiCall. The pieces no longer line up with the shared paged-list base. Every screen should use the same multitype adapter and RxJava Observable request type, so the screens compile and page consistently.

In ListPageFollowActivity, requestData(take, skip, keyword) builds a PageParam from skip and take only, ignoring the keyword, and returns ApiCall<ServiceResult?> imported from request.ApiCall. The adapter comes from recycler.MultiTypeAdapter. Sibling screens import the same concepts from other packages: multitype, adapter, binder, reactive, call, sc. The override signature therefore probably no longer matches what PagedListActivity expects once the base uses one standard type. I would rather point the imports at the real libraries, me.drakeet.multitype.MultiTypeAdapter and io.reactivex.Observable, than add aliases or wrappers. This activity's body already builds the request, so only the return type changes. I keep the nullable ServiceResult? to match ListPageManagerActivity.

The other PagedListActivity and PagedListFragment subclasses need the same treatment. Screens using EventBus also move to org.greenrobot.eventbus. The base classes probably need a look to confirm their requestData and setAdapter signatures agree. A test should check that requestData sends skip and take unchanged and ignores the keyword.